After the activity is recreated, for example on rotation, the front page tab shows the deals it had, but scrolling to the bottom never brings in the next page. The list just ends. Paging can also stop for good after a failed request, most easily when the tab was in the background at the time. The scroll position restored on resume is often wrong as well. Endless paging should keep working after recreation and after errors, continuing from the last deal shown, and the user should come back to the item they were looking at.

On recreation, the restore path in `FrontpageTabFragment` rebuilds the list from `savedDealsList` and calls `updateLastDealId` so paging continues after the last restored deal. It never re-enables loading, though. The normal load path is probably what sets `loadAllowed`, and the restore path skips that path. So the scroll listener never fires `loadDeals()` and the list dead-ends. The fix is to set `loadAllowed = true` right after `updateLastDealId` in that branch. I could instead drop the saved list and fetch the first page again, but that discards the user's context and goes against the stated intent of continuing after the last restored deal.

The stuck-paging case after errors has a similar cause. The scroll listener only calls `loadDeals()` when `isLoadingMore` is false. The comment there says the flag is cleared on a visible failure, and the `failure` callback only does UI work inside the `isAdded() && isFragmentVisible` check. A failure in a background tab therefore leaves `isLoadingMore` true forever. I'll clear `isLoadingMore` and set `loadAllowed = true` at the top of `failure`, before the visibility check, and update the comment to say "any failure". The branch that flushes pending deals, where `cachedDeals` is nulled and `usePendingDeals` turned off, needs the same reset. Otherwise paging stays locked after that path too.

That branch sets `cachedDeals = null`, yet the success handler later calls `cachedDeals.add(frontPageDeals)` unguarded. Once paging resumes after a flush, that call can throw. I'll add a null check and still call `addDealsCollectionToCache` either way, so the persistent cache keeps being written.

For scroll restore, the code calls `scrollToPosition(lastVisiblePosition - firstVisibleItem)`. The comment's own example, 12 and 4 giving 8, shows this is a difference between two positions, not a position. With `firstVisibleItem` defaulting to 4, a fresh fragment with a small `lastVisiblePosition` computes a negative target. The field's own comment says it is updated on every scroll and used with `lastVisiblePosition` to restore the position in onResume. So the right target is simply `firstVisibleItem`, with a default of 0. I'll change both the ad-adapter and plain-adapter branches. `lastVisiblePosition` stays as a field; whatever else reads it I still need to check.

Two more things come up in the same lifecycle. A manual refresh resets `lastDealId`, `lastRefreshCount` and the adapter, but leaves `savedState` set. A later re-setup could then restore a stale list on top of fresh data, so refresh should null it. Also, when ads get enabled, a new `MoPubRecyclerAdapter` is created each time without the previous one being torn down. I'll call `destroy()` on the existing one first, because repeated setup otherwise leaves old ad adapters alive. Edge cases to keep in mind: the failure callback running after the fragment is detached (resetting flags there is harmless), and a restore where `savedDealsList` is empty, which takes the else branch and is unaffected.

The test should reproduce the real user path. It builds `NavigationPage` with Robolectric, lets it settle, calls `recreate()`, and opens the deals pager on the front page tab. Then it keeps scrolling `deals_list` until an item that only exists on the next page, "Wireless Mouse", becomes visible, within the wait limit. That pins down that a restored list resumes paging from where it left off instead of stopping. It runs at a fixed `w360dp-h760dp` size, so the number of scroll steps needed is stable.